ListScrollState is hard to read and maintain. Its saver and its scroll callback are built from generic, integer-tagged helpers, a factory and a setup block selected by a number, and a dispatching lambda selected by another number. None of these show what they do for this class. The index and max-value states are also raw MutableState fields with no element type. I want the scroll state's saving, restoring and delta handling to be easy to follow from the class itself, with no change in behaviour. That way future edits to list scrolling can be made safely.

Right now ListScrollState builds SAVER from SaverKt.Saver(new Factory(24), new SetupBlock(17)). Its delegate comes from ScrollableStateKt.ScrollableState(new DispatchingLambda(this, 16)). Each of these objects is a multipurpose class that chooses its behaviour from an integer tag. Reading this file tells me nothing about what gets saved or how a scroll delta is consumed. You have to go and find which branch 24, 17 or 16 selects. indexState and maxValue are raw MutableState, even though both hold Integer values created through mutableStateOf with structural equality.

My plan is to give each role its own named, single-purpose class. The save side becomes a ListScrollIndexSaver. The scroll callback becomes a ListScrollDelta that takes this state. The restore side becomes SetupBlockStateLambdas, which is still tagged with 17, so it needs a look to confirm that tag picks the same restore logic as before. I could keep the shared dispatchers and only add comments, but the tags would still be fragile. I'm also adding Integer type parameters to indexState and maxValue so reads no longer need casts. maxScroll is left raw for now. ListScrollDelta probably has to be cast to Function1 where it goes into ScrollableState, depending on how it is declared.

The new classes must reproduce the old branches exactly. The saver must save the index and restore it into a new ListScrollState. The delta lambda must keep the same handling of residual and the limits. Any other callers of the old tag values need checking so that nothing still depends on them. A test should round-trip the index through SAVER. It should also check that dispatching deltas, including fractional ones that build up in residual and deltas clamped at maxValue, gives the same consumed amounts as before.